The menu setup in the main window class carries a string of one-off local variables (text3, text5, text6, textnac, text7, text8). Each holds a menu item's label for a moment while its action is attached, even though the method already has a general `text` variable doing the same job for other items. The inner clock-update action class also starts with a lowercase letter, against Java naming conventions. I want this code made consistent and easier to read, with no change at all in what users see. Every menu item must keep its translated label, and the on-screen clock must keep ticking.

Right now each report and tax menu item is set up the same way. The code sets a translated label via Language.get, sets a name and adds the item to its menu. It then reads the label back into a fresh local string, calls setAction with a new action instance, and writes the saved label back with setText. The read-and-restore is needed because setAction makes the item take its text from the action and would overwrite the translated label. That part is correct. The trouble is that every block declares its own uniquely named local, and the names skip about (text3, text5, text6, textnac, text7, text8). Just nearby, the jButtonPrometPoArtikli block already assigns to a shared `text` variable. That mix makes the method look as if the locals must be kept apart when they needn't be.

Each saved label is used only on the next two lines and never after. So one variable can be reused from block to block with no risk of one item's label leaking into another. I'll assign to the existing `text` in reportsMenuArticlesSoldArticles, reportsMenuArticlesWPrices, reportsMenuRekapit, reportsPayType, reportMenuOffers and taxes. That matches the pattern already there. I'll still check that `text` is a String and in scope at each of those points. It is assigned right beside them, so it very probably is. I'd rather not pull the pattern into a helper method in this pass. The blocks differ in whether they call setEnabled, and keeping the edit a plain rename keeps it easy to review.

The ordering has to stay exactly as it is. The label must be read before setAction and restored after it, or the translated text is lost. The setEnabled calls after five of the blocks stay untouched, all of which depend on UgoConfig.licence. This is a naming cleanup only, and it changes none of the conditions that decide which items are enabled.

The second issue is the inner class updateClockAction. It extends AbstractAction and drives the clock through a Swing Timer set to 1000 ms. A lowercase class name reads like a method or a variable, which is why `new updateClockAction()` in the Timer setup looks odd. I'll rename it to UpdateClockAction and update that constructor call. It's a non-static inner class, so I expect that to be its only use. Still, I'll search the project for any other mention, including resource or property files that might key on the class name, before I rely on that.

Nothing else should need to change. No behaviour changes, no new types come in, and the action classes wired to the menu items stay the same. The main risk is a typo that compiles but restores the wrong label. That can only happen if `text` gets assigned in one block and read in another, and the edits keep every read right after its own write.

To check it, the build has to compile cleanly. That alone catches a missed reference to the old class name or to a removed local. After that, a quick check of the running window should confirm two things. Each of the six menu items must still show its translated label, not the action's default name, after its action is attached, with the same enabled state as before. The clock label must also keep updating once a second. If there's a UI test setup, asserting each item's text after construction pins down the label-restore behaviour this cleanup touches.